The payment screen's printer status handler no longer fits the payment fragment. The fragment now exposes its printer connection and loading dialog through class-level accessors, and its form-clearing method has a new name, so the handler's calls to the old instance methods no longer line up. The handler needs to work with the fragment as it is now, so printing, disconnecting and resetting keep working.

Today PrinterStatusHandler reaches into its owner, a ServicePaymentFragment, through instance methods. On status 101 it waits ten seconds, calls getReceiptRenderer() to disconnect the printer if it is non-null, and then calls clearInputs on the window's decor view. In the error path and in cases 102 and 103 it calls getLoadingIndicator() to dismiss the progress dialog. The fragment is being reworked so that the printer and the loading dialog are reached through static accessors that take the fragment, ServicePaymentFragment.getPrinter(owner) and ServicePaymentFragment.getLoadingIndicator(owner). Clearing the form becomes owner.clearForm. DeviceSelectListener3 is being moved to the same accessors, getPairedNames, getPairedDevices, setPrinter and getPrinter, so the printer it stores is the one this handler disconnects.

I am keeping the handler's behaviour exactly as it is and changing only how it reaches its owner. The null check before disconnect stays, the ten-second sleep stays, and the error message still prefixes e.getMessage(). I am not moving the state into the handler or passing it in through the constructor, because the device-select listener and the fragment both have to share one printer reference. A test should check three things. On 101, the handler disconnects the printer set through setPrinter and clears the form. When no printer was set, it skips the disconnect without failing. On 102 and 103, it dismisses the fragment's loading dialog.